The change-password / set-password screen won't submit until its own local checks pass. Every field must be filled, the confirm box must match, and the password must be 6 to 15 characters. Those rules duplicate the server's and can drift from it. Pressing confirm should simply send what was typed and show the server's answer, such as "原密码错误", "密码已修改" or "密码已设置". The real-name form should likewise stop blocking on empty fields.

Today the tvConfirm click handler in ModifyPasswordActivity runs a chain of checks before it calls the presenter. It toasts "请输入完整密码" when the old password (only if hasPassword), the new password or etConfirmPwd is empty. It toasts "两次输入密码不一致" when the two new entries differ, "密码最低6位" under 6 characters and "密码不得高于15位" over 15. Only then does it call showLoading and go to modifyPassword or addPassword. So the outcome the user sees depends on client rules rather than on the backend. The confirm field also has to be filled for anything to happen. The fix is to drop that whole gate so the handler always shows loading and dispatches by hasPassword. Loosening or rewording the individual checks would still leave two sources of truth.

With the gate gone, etConfirmPwd is no longer read, so I drop its lookup, and TextUtils becomes an unused import. When hasPassword is false, etOldPwd stays hidden and its text is read but not sent by addPassword. Since showLoading now runs on every tap, I should confirm that the presenter's error path dismisses the loading state, probably through onError. CertRealActivity gets the same treatment for its empty-field toast. In PasswordScreensTest, submitting should no longer need the confirm box. The tests should pin the server's "原密码错误" for a wrong old password, "密码已修改" with the stored password updated and the screen finishing, and "密码已设置" for a first password.